Redundant casts clutter the level button code, for example around iterating a sprite's children and passing lock state and star count as short values. They add warnings and noise. I want the code simplified to match the rest of the cleanup, with no change in behavior.

Today the unlock animation loop casts target.children to an Iterable of Sprite before iterating. The lock-state and star-count setup wraps lockState and stars in explicit short casts inside short array initializers. These casts probably restate types the fields already have, so they do nothing at runtime and only draw warnings. The same tidy-up is under way in other classes, such as dropping widening float casts and unused locals, so I am matching that here rather than adding suppressions.

The risk is at compile time. Dropping the casts only works if children is declared with a Sprite element type. It also needs lockState and stars to be short or narrower, because an int variable would not narrow implicitly inside a short array initializer. I still need to check those declarations. No logic changes, so a test should pin down that the project builds and that level buttons show the same lock state and star count as before.